In the copy/move item task, the local for a document's file attributes is named `attributes2` in both places it appears: where the source upload path is captured and where the destination upload path is built. The stray "2" suggests a second, different set of attributes, which confuses readers. Rename it to a plain name so the code reads clearly, with no change in behaviour.

In `CopyMoveItemTask`, two separate blocks each declare a local `FileAttributes attributes2`. The first gets it from `doc.getDocumentAttributes()`. When `getDocumentId()` is empty, it reads the source path through `getUploadDocumentDirPath` before `prepareForCopy` changes the uuid. The second, inside `if (copyFile)`, gets it from `destDoc` to build `dstFileName`. Neither block has an `attributes` variable, so the "2" marks nothing. It looks like it points to an earlier variable, and that misleads anyone reading the copy path. This is part of a wider clean-up of misleading local names in other classes.

I'm renaming both to `attributes`. Each declaration sits in its own nested block, so the shared name cannot clash. I still need to check that no `attributes` is already in scope in the enclosing method, because Java rejects a local that shadows another local. The order stays exactly as it is: the source path is read before `prepareForCopy`, and the destination path is read after `saveItem`. Nothing else changes. A test should check that an unuploaded document is still copied from its old upload directory into the new one. Since the rename alone cannot change behaviour, existing copy tests probably cover this.